Turning parsed specifications into specs does not handle complex specifications. Only actualized, instantiated and the other existing pre-spec kinds are converted, so a specification written in the complex form cannot be built or installed. It should be converted like the other kinds.

The conversion in SpecActions matches on the pre-spec type. For each known kind it calls the matching builder. PreActualizedSpec goes to makeactualizedspec with its generic spec, actual specs, a PreMorphism over the renaming list and the comment. PreInstantiatedSpec goes to makeinstantiatedspec with its parameter specs and mapping. PreComplexSpec has no case, so a parsed complex spec probably falls through and raises a MatchError rather than becoming a Spec. I add a case that sends PreComplexSpec to complexspectospec, passing specName and the whole pre-spec. I pass it whole instead of pulling out fields inline like the other cases do, because the complex form likely carries more structure than fits in one line.

I still need to check that complexspectospec exists in scope through the Parse self-type, or add it, and that its return type matches the other branches. A test should parse a small complex specification and check that it becomes a spec under the given name. It should also check that actualized and instantiated specs still convert as before.